The level-complete screen is out of step with the game-stats, world-average and puzzle-state classes that the rest of the game now uses. It still refers to the older names for record checks, hint/retry detection, move count, stored averages and the level index, so it probably no longer builds against the current model. It should work against that model and behave exactly as before. That means the same record and hint panels, "-" for time and moves when the run doesn't count, the same world-average display, and the rate prompt appearing on the same levels.

Right now the completion runnable asks `gameStats` for `isNewRecord`, `isHintUsed` and `getMoves`. It writes the world average back with `setAverageTime` and `setAverageMoves`. It reads `averageRecord.averageTime` and `averageRecord.averageMoves`, and it uses `puzzleState.getLevelId()` to decide when to offer the rating dialog. The code around it has moved to a different vocabulary. `Activity_Juego` builds a `JSON_Average_Mundial` by setting `average` and `movs`, and it reads `gameStats.getTimeLimit()` and `getMoveLimit()`. `AverageUpdateRunnable` and `GameLoopRunnable` are being moved to `average`/`movs`, `hasRetries`, `getCurrentTime` and `getIndex` at the same time. This file is the one left behind. The fix is to make it speak the same vocabulary, not to change what it does.

The mapping is one-to-one. `isNewRecord(difficulty)` becomes `qualifies(difficulty)`, which still decides whether `ll_records_fallos` is shown. `isHintUsed()` becomes `hasRetries()` in both places. It is the condition that swaps in the hint panel when no record was set, and it replaces time and moves with "-". `getMoves()` becomes `getMoveCount()`. The world-average fields become `average` and `movs`. `getLevelId()` becomes `getIndex()`.

I'm deliberately not adding a compatibility layer with the old method names on the stats class. The sibling runnables are moving to the new names too, so keeping both sets would just leave two ways to ask the same question.

Writing the average back matters more than it looks. I store `averageRecord.average` through `setTimeLimit` and `movs` through `setMoveLimit`. `Activity_Juego` later rebuilds `averageRecord` from `getTimeLimit()` and `getMoveLimit()`, so this has to round-trip. If I fed the move average into the time setter or the reverse, the next session would show swapped numbers.

The casts stay as they are: `(long)` for the time setter, `(int)` for moves and for the displayed world moves. Millisecond formatting still goes through `formatMillis` with a `(double)` cast. I still need to confirm the declared types of `average` and `movs` so these casts are widenings or intended truncations.

The zero-average branch has to keep its behaviour. When `average == 0` there is no world data yet. The screen then copies the player's own time and move text into the world fields, which may itself be "-" when `hasRetries()` is true, and then calls `showTrophies()`. The non-zero branch formats the world figures and also calls `showTrophies()`. The rating condition stays exactly as written. The index modulo 40 must equal 39, or the index must equal 2. It also needs the index to be greater than 0, not arcade mode, and the `valoracion_app_realizada` preference unset. Only the accessor changes.

A test should pin down a few things. A qualifying run shows `ll_records_fallos`. A non-qualifying run with retries hides it and shows `ll_records_pista`. A run with retries shows "-" for both time and moves, and a clean run shows the formatted elapsed time and the move count. With a zero world average, the world fields mirror the player's own fields. With a non-zero average, they show the formatted average and the integer `movs`. After completion, the stats' time and move limits hold the world average values. The rate dialog fires at index 2 and at 39, and not at index 0 or 40. I also want to check that no other caller still uses the old accessor names before relying on the build.